The test helper in the f5Fragment package that the "me" tab tests share is named Part7Users. Tests use it to log in a fixture user by phone number and to read the adapter behind a pull-to-refresh list. The name is opaque. It says nothing about which screen or area the helper serves, so anyone reading a test such as FWGuanLiFragmentTest has to go look it up. The helper should get a name that says it holds user fixtures for the "me" tab. Every test that calls it should use that name, and test behaviour should stay exactly as it is.

Every list-screen test in this area follows the same pattern. It calls Part7Users.login with a phone number, sometimes with extra field/value pairs such as "recruitLooks" and 5, to get a user map. It inserts rows into the TestBackend store tied to that user's id. Then it waits until Part7Users.adapter(list).getCount() reaches the expected count. In this file both FWGuanLiFragmentTest cases do this with the services table and the fwtg_lv list. The helper works. The only trouble is the name, which ties it to something called "part 7" that a reader cannot place. The tests it serves cover the personal area: my services, posted jobs, unlocked resumes, application history, card pack and completed deals.

I'm renaming the class to MeTabUsers and keeping it in com.talvaro.yl.f5Fragment. I'm not moving it or splitting login and adapter into separate helpers, because that would touch more code for no gain in readability. A pure rename keeps the method names and signatures the same, so each call site changes only in its qualifier. In this file that means the import plus the login call and the adapter call in both tests.

The rename has to reach every user of the class, or compilation breaks. That covers YYiFaZhiWeiActivityTest, XiaZaiJianLiChangActivityTest, TouDiLiShiActivityTest, WoDeKaBaoQiuZhiZhaoPingActivityTest and WoChengJiaoDeActivityTest, plus any others in the project. Some of these use the class without an import line, probably because they sit in the same package, so a search on the import alone would miss them. I need to search for the bare identifier Part7Users to be sure none are left, including in comments or helper docs.

No behaviour changes, so no new test is needed. The existing suites are the check. They should compile against the new name and pass unchanged. In this file that means the service list still reaches one item and the click still opens F5DianPuXiangQingActivity. The refused-reload case, which points Confing.fuWuGuanLiUrl at the "infofwxiangxi" endpoint, should also still pass.